The protobuf message classes in com.iflytek.statssdk.entity.pb.nano, starting with ActiveProtos$ParamConf, do not build against the standard protobuf-nano runtime. They call into it through one- and two-letter names like a, c and d, and declare an exception type c_2, none of which the normal library provides. I want these classes to compile and behave correctly against the ordinary protobuf-nano API, with the same wire format as today. Until then the statistics SDK's activation request and response messages cannot be built, serialized or parsed with a stock dependency.

Right now ActiveProtos$ParamConf serializes two string fields, type and code, plus a repeated CommonProtos$Entry field ctrls. It does this through runtime calls whose names say nothing: output.a(3, element) for each entry, CodedOutputByteBufferNano.c(3, element) for sizing, and input.a(), input.d(), WireFormatNano.b(input, 26) and WireFormatNano.a(input, tag) while parsing. The lazy empty-array cache synchronizes on InternalNano.c, and writeTo declares throws c_2. A few calls already use readable names: writeString, computeStringSize and readMessage. So the class mixes the standard API with members whose names are unclear, and the unclear ones are not part of the protobuf-nano library we want to depend on.

The call sites themselves tell me what each short name means. input.a() drives the tag switch and runs again after each repeated element, so it is readTag. input.d() fills a string field on tags 10 and 18, so it is readString. WireFormatNano.b(input, 26) yields the array length for the repeated case, so it is getRepeatedFieldArrayLength. WireFormatNano.a(input, tag) in the default branch returns false to stop parsing, which fits parseUnknownField. output.a and the static c take a field number and a message, so they are writeMessage and computeMessageSize. InternalNano.c is the lazy-init lock, LAZY_INIT_LOCK. c_2 is thrown from writeTo, and the standard writeTo throws IOException, so that is what I'll declare.

I could add a small adapter class that keeps the short names and forwards them to the real runtime. That would leave the message code unreadable and add a layer we would have to keep up. Calling the standard API directly is simpler. It matches the calls already written that way, and the messages then look like ordinary nano output.

Renaming is not enough, because the standard mergeFrom and readTag throw IOException. mergeFrom and both parseFrom overloads therefore need throws IOException, and any caller of parseFrom has to catch or propagate it. I still need to check those callers, and whether the static MessageNano.mergeFrom(msg, data) throws a subclass of IOException. The sibling classes ActiveProtos$ActiveRequest and ActiveProtos$ActiveResponse use the same short names and need the same treatment. ActiveResponse's config field holds ParamConf, and its base field probably needs a response-header message such as CommonProtos$CommonResponse using the same conventions. CommonProtos$Entry also has to expose emptyArray() and compile against the same runtime.

The behaviour to keep is specific. type and code are written unconditionally, even when empty, unlike serverTime in the other messages. Null entries in ctrls are skipped on write and in the size count. The repeated merge keeps existing elements at the front and appends the new ones. Every element except the last is followed by a readTag call, and the last one is read on its own. In the default branch, parsing stops and returns what it has when parseUnknownField returns false. None of this should change, and the mapping has to be exact, or the repeated-field loop will lose track of the stream.

Tests should round-trip a ParamConf with non-empty type, code and several ctrls entries, including a null one, and check that computeSerializedSize matches the number of bytes written. They should also check that empty type and code still appear on the wire, that merging the same bytes twice doubles ctrls, and that an unknown field is skipped while later fields still parse. Finally, truncated input should surface as an IOException from parseFrom rather than an unchecked failure.